Video teasers never show up in the news feeds. When the API sends a video among the teasers, the mapping drops it like any unknown kind, so users only ever see stories. Feeds should list videos too: a video teaser from the API should become a video entry on the page, next to the stories. A video with no id or no streams cannot be played and should still be left out, as should the kinds a feed doesn't list. Stories and their images must keep appearing exactly as they do now.

Right now mapTeaser handles only ApiTeaserType.ApiNewsStoryTeaser. It builds a NewsStoryTeaser, or returns null when ids, title or detail link are missing. Every other kind goes to the else branch and becomes null, and the page leaves it out. ApiVideoTeaser lands there too, so a video can never reach a feed. Nothing is broken in the story path; the video mapping is simply missing.

I'm adding a dedicated ApiVideoTeaser branch that delegates to a video mapping in MiscUtils (mapVideoTeaser) instead of building the teaser inline here. That mapping returns null for a video without an id or streams, which matches the rule the story branch already follows: return null when a required field is missing. The else branch stays so other kinds are still dropped. I'll update the KDoc to describe both kinds and the null cases. Video teasers carry images as well, so both mappings need one image conversion rather than two copies. I'm therefore replacing the private ApiTeaserImage.toTeaserImage extension with the shared converter c4_2.T. Its name is unclear, so I'll check it before relying on it. It is used for both teaserImage and each gallery entry. This also drops the imports of ApiTeaserImage and TeaserImage.

The main risk is image variants. The old helper keyed variants by the API names: "original", "16x9-big", "16x9-small", "16x9-1280", "1x1-big", "1x1-small", "1x1-640", "9x16" and "16x7". It skipped null URLs and returned an empty map when imageVariants was null. It also passed title, copyright and alttext through. I still need to confirm that the shared converter keeps those keys and the null handling. If it doesn't, story images would break in places that look up variants by name. Related code elsewhere is moving too; Settings2 now comes from the usecase package. I'll check that the call sites still compile.

Tests should cover several cases. A video teaser with an id and streams maps to a video teaser. A video missing either one maps to null. A story still maps as before, including a null teaserImage and null gallery. Its image variants keep the same names, skip null URLs, and give an empty map when there are no variants at all. Some other unlisted kind still returns null.